The claim-details list for a red packet shows each person's amount as a raw number, such as "2.0元" or a long floating-point tail, instead of a money amount. It should always show two decimal places with a dot, like "2.00元", on every device language setting.

In LQXQAdapter.getView the money row is built by concatenating bean.getMoney() with "元". The amount is probably a double, so Java's default number-to-text conversion runs. Whole amounts come out with a single trailing zero, and split shares can show binary rounding noise. Neither looks like currency, and it won't match how the same amounts are written elsewhere in the app.

I'll format the value with "%.2f" and then append "元", so the unit suffix stays as it is. I pass Locale.US explicitly. Without it, String.format uses the device's default locale, and on some languages "2.00" becomes "2,00". That fix works only if getMoney returns a floating-point or BigDecimal value, since "%.2f" throws on a String, so I should confirm the bean's type. Other screens that show amounts probably deserve the same check. A test should open a packet's claim details and assert that a share of a whole amount reads "2.00元", including under a non-English default locale.